Our view binding classes, such as the LED afterglow help binding and the tool feature bindings, look up their child views through a helper in the image-loading package with the unclear name `c_2.n`. View lookup has nothing to do with image loading, so these classes depend on a package they should not. I want them to use the standard view binding lookup instead, with the same views, casts and missing-view behaviour as today.

Today each `bind` method in these binding classes sets `id` to a resource id, calls `c_2.n(id, rootView)`, casts the result to the expected type (`TextView`, `MaterialButton`, `FlippingImageButton` and so on), and breaks out of the `missingId` block if it is null. So `id` always names the first view that came back missing. The helper's name tells me nothing about what it does. Its only job is a child-view lookup, yet it ties binding code to `com.bumptech.glide`, which makes these classes hard to read and fragile if that dependency changes. The view binding library already provides `ViewBindings.findChildViewById` for exactly this, and the class already implements `ViewBinding` from that library. So I will use it rather than write a local lookup method or call `rootView.findViewById` inline. That keeps the classes the same shape as standard generated bindings.

The catch is the argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`, so every call site needs both arguments swapped. The casts, the null checks and the `missingId` structure stay untouched. In this file that means four lookups, plus replacing the `c_2` import with `androidx.viewbinding.ViewBindings`. The same swap applies across the other binding classes, including those that keep a plain `View`, such as the jaws-check divider.

A test should inflate the help layout and check that every field binds to the right view. It should also remove one required id and check that binding fails and reports that id. I still need to grep for any remaining `c_2.n` callers.